ImageReferenceViewModel relies on its parent model for the loading state rather than owning it the way it owns `enabled`. The view model should expose its own loading observable with a matching getter, so callers and bindings read loading state from this class directly.

Right now `ImageReferenceViewModel` declares `enabled` as a public non-null `ObservableValue<Boolean>` with a `getEnabled()` accessor. For loading, though, it only has a comment saying `loading` and `getLoading()` come from FenmeRexModel and that the constructor gives it a fresh value. That leaves the class's state split: one flag lives locally and the other is inherited. Anyone reading or binding to loading has to know about the parent. I'll declare `loading` here as a public `@NotNull ObservableValue<Boolean>` and add a final `getLoading()` that returns it, placed next to `getEnabled()`, so both flags follow the same pattern.

The constructor probably still needs to assign a fresh value to the new field. I also need to check whether the inherited member now gets hidden or shadowed, because code that reaches loading through the base type could end up looking at a different object. Other files that construct this model or read its loading state probably need a look too. A test should check that `getLoading()` is non-null after construction and returns the same instance as the field.